The access control screen's fragment is generic over a device presenter, yet every call into its presenter still casts that presenter to the device presenter type: when deleting a device, dispatching the argument bundle, enabling or disabling the device, and setting device state. These casts add clutter, trigger redundant-cast warnings, and suggest the presenter's type is less certain than it is. I want the fragment to call its presenter directly, relying on the type it already declares, with no change in behaviour. A similar redundant non-null assertion in the device push ability check screen should also go.

The fragment is declared with a type parameter T bounded by DevicePresenter, and it extends the MVP base fragment. Even so, every presenter call casts mPresenter to DevicePresenter first. This happens in the open/close button handler that calls deleteDevice, in initData's dispatchBundleData, in setDeviceEnabled after the device loads and on pull-down refresh, and in setDeviceState in three places: after the door status arrives, in the delayed runnable, and in onResume. If the base class types mPresenter as T, which the generic declaration strongly suggests, every cast is redundant. The compiler already knows mPresenter is at least a DevicePresenter. I still need to confirm how the base fragment declares the field before relying on this.

Because T is bounded by DevicePresenter, its erasure is DevicePresenter. The cast is a no-op at runtime, and dropping it changes no behaviour. Two other options come to mind. I could store a separately typed presenter reference in the fragment, or add a helper that returns the cast presenter. Both keep a second way to reach the same object and only hide the noise. Calling mPresenter directly uses the type the class already promises and removes that second path.

For edge cases, the null guard in onResume stays as it is: it still checks mPresenter and device before clearing state 11. Calls in the other spots do not gain or lose any null handling. The delayed runnable still runs after 500 ms and still passes false. The door status handler still passes true with state 11. The open/close button is still disabled right after the delete call and waits for setRefreshEnabled or setDoorStatus. Subclasses that bind T to a narrower presenter are unaffected, because the call sites only use DevicePresenter methods.

The same cleanup applies elsewhere. In the Kotlin push ability check activity, the non-null assertion on CommonSpinnerActivity::class.java is redundant and should go. A test should establish that the fragment still compiles against the base class's field type. It should also check that the presenter still receives dispatchBundleData in initData, deleteDevice on the open/close button, and the correct setDeviceState arguments on resume, on door status, and in the delayed reset.